The content-source abstraction that supplies file and servlet content has been renamed, along with its read method. The XML version processor still refers to the old names, so it no longer builds against the file-based and servlet-based sources. It needs to follow the rename.

Right now XmlVersionProcessor holds a ContentSource, takes one in its constructor, and reads the XML file with getContent(xmlFile) before handing the text to the DocumentBuilderFactory setup. FileContentSource and ServletContentSource now implement ResourceProvider and override readContent(String) instead. So this class is the one that breaks. I could keep a bridging alias for the old interface, but that leaves two names for one idea. The simplest fix is to follow the rename: change the field and constructor parameter type, and call readContent. I am keeping the field name contentSource so the rest of the class stays untouched.

Behaviour should not change. The same string goes into the same parser configuration, with external entities still turned off. Other callers that construct XmlVersionProcessor or use the old interface probably need the same update, and I still need to check for them. A test should give the processor a stub provider that returns fixed XML and check that the version it extracts is unchanged.